Across the app, several locals carry numbered placeholder names such as key1, ssid1, c1, data1..data4, p1 and res1. In the BLE locker home fragment, the single saved key is named key1, though there is no second key. These names hide what each value is. Rename them to say what they hold, with behaviour unchanged.

When lockId is empty and KeyManager holds exactly one key, the fragment takes item 0 into a local called key1. If that key's id matches mKeyId and KeyUtil.isWithinValidity says it has expired, it calls startListActivity. The "1" suggests a counterpart key2 that does not exist, so a reader looks for one. Calling it simply key fits, since this branch only runs when the count is one. I rename it inside the try block and keep every check and call as it is. The same cleanup covers ssid1, c1, data1..data4, p1 and res1 in the other classes.

The only risk is a name clash. I still need to look over the enclosing method for another local or parameter named key, and for a field named key that would now be shadowed. The compiler would catch a duplicate local but not shadowing. Behaviour does not change, so no new test is needed. The existing path where one expired, matching key opens the list activity should still pass.